The restart callback in TextLayoutContent re-invokes CategoryLists.ItemRow, but that is not the composable it should recompose. It is meant to call CategoryLists.IconTile with the same captured arguments. Until it does, recomposition of this tile goes through the wrong function, so the UI does not redraw the intended tile correctly.

TextLayoutContent stores index, title, selected, fraction, onClick, changed and defaults. In both arms of its switch it casts the composer argument to m0.o_2 and calls CategoryLists.ItemRow with those values, passing m0.d_2.c0(this.changed | 1) as the flags. The incoming changedArg is ignored. The class comment names ItemRow as the target as well. That target is wrong: ItemRow is now the row whose item content draws movie cards, and this callback belongs to the tile. I am pointing both arms, and the comment, at CategoryLists.IconTile instead.

IconTile probably takes a runtime.ComposerImpl rather than the m0.o_2 interface, so I cast the composer at the call site. I keep the m0.o_2 local because the other code uses the same pattern, as the RandomPickCard callers do. The arguments, their order, the flag handling and the na.k_2.a return all stay the same, and the two arms still make the identical call. Before relying on the cast, I still need to confirm that the composer passed in is always a ComposerImpl. A test should check that invoking either variant reaches IconTile with the captured values and with the lowest bit set in the flags.